The repositories and clients that run Apollo queries still type their responses with an unclear alias, g_2, from app.schema, and the custom scalar adapters type in the adapters is another unclear name, z_2. Readers cannot tell what these types are without tracing them. Code like PrimeTimeEpgRepository should name the real Apollo response type directly, so the GraphQL layer reads plainly and stays in line with the Apollo 3 API. Behaviour must not change.

PrimeTimeEpgRepository imports g_2 from app.schema and uses it in three places. One is as the receiver of the private resolveResponse extension, which checks findInternalServerError and fails the Single before any mapping runs. The other two are as the explicit lambda parameter type in fetchEpgBrands (GetEpgLivestreamsQuery) and in the GetEpgQuery fetch. Every use reads .data, so g_2 is probably just another name for Apollo's ApolloResponse. I replace the import with com.apollographql.apollo3.api.ApolloResponse and retype the receiver and both lambdas. I prefer this to adding a typealias or keeping the lambda types implicit, because the type is then visible at each call site and matches the ApolloClient and Operation.Data bound already used from apollo3. The a_2.d wrapper and the query arguments (channelCount = 120, first = 2) stay exactly as they are.

The same swap is needed in every other file that imports g_2 from app.schema. That covers the extractor objects typed as List of g_2, such as PageIdExtractor, SportsLaneExtractor, SportsCompetitionExtractor and BrandListMapper, and the Observable-based clients. In the adapters, z_2 becomes CustomScalarAdapters in the fromJson and toJson signatures. I still need to check that findInternalServerError resolves on ApolloResponse, and that nothing else in the project still refers to g_2 or z_2. The compiler is the main guard here. A test should confirm that a response with an internal server error still fails the Single, and that valid data still maps the same way.